When a withdraw-record-details request is canceled, for example because the user leaves the screen, the response that still arrives is dropped without being closed. This leaks the connection and its body. Every response should be released, even when it is ignored.

In WithdrawRecordDetailsActivity, two request callbacks check call.isCanceled() in onResponse. If the call is still live, they pass the response to OkHttpUtils.handleResult, which probably reads and closes the body. If the call was canceled, they do nothing. OkHttp expects every Response handed to onResponse to be closed. Leaving it open holds the underlying connection and stream and can exhaust the pool, and OkHttp may log a leaked-connection warning. The fix is an else branch that calls response.close().

I prefer this to wrapping everything in use {} or try/finally. handleResult probably already takes ownership of the response on the normal path, and a second close there is harmless but muddles who owns it. Only the canceled path lacks cleanup. Other activities that use the same cancel-check pattern likely need the same fix and should be looked at. A test should cancel a call after the response arrives and verify that the body is closed and the callback is never invoked.